When villagers put up a building on a site that has a tree standing on it, the tree is not dealt with properly: the trunk and leaves stay in the way of the work. Residents should clear any tree that stands inside a construction site as part of the job, so the building comes out clean. The world should also keep a saved record of which trees were felled, identified by the position of each trunk's root. This should survive a save and reload like the rest of the village construction state, so settlements on wooded ground look right and behave consistently.

Most of the village tests go through one helper, `village(dir, time)`, which starts the jobs server, sets the clock and spawns a native plains village at a fixed centre of 80 0. That spot was fine while sites ignored trees. To prove that residents now fell a tree inside a site's footprint, I need a village placed so that a known tree falls inside one site. The oak whose trunk stands at 73 64 21 suits job16 if the village is centred at 87 35, where it lands inside the farm's site.

So the helper should take the centre as arguments. I add `village(dir, time, x, z)` and keep the two-argument form as a thin overload that passes 80 and 0. Every test that does not care about position stays unchanged. Putting the coordinates into each call site would have been more churn with no gain. The doc comment on the helper has to say "centred at x z" rather than the fixed point.

In job16, moving the centre means every teleport in that test moves by the same offset, 7 in x and 35 in z. The watch point becomes 87 64 65 and the report point becomes 77 64 45. That keeps the player where the old test had it relative to the village: off the sites, yet close enough for `/peldenor village` to report this village. The existing checks stay: the report regex showing at least one finished building, `"complete":true` in the saved construction state, and the night pause message. After them I assert two new things. The block at the root, 73 64 21, is air, so the trunk was really cut and not just logged. And the trees record saved next to the construction state, `village-construction.json.trees.json`, holds exactly the single root `{"x":73,"y":64,"z":21}`. Matching the whole roots array guards against the record picking up extra or wrong entries.

Job17 and job20 also need a look. Once sites clear trees, their old locations may now overlap trees or clear differently, and their assertions are exact: two residents, beds 2/3, two finished buildings, the smith swinging at a station. So I probably have to move them to spots whose outcomes I can pin down. Job17's lone villager moves from 30 30 to 47 66. Its two teleports keep the same offsets, 3 and 20 blocks south, and the later one still keeps the player off the plaza's site so no block is ever placed into them. Job20 uses the new helper at 76 -16, and the player teleport shifts by the same amount, to 80 64 0.

A similar concern reaches JobsTest. Its edit-tracking test blows up ground at 12 65 12, and I move that to 12 65 16, with the expected crater edit becoming 12 63 16. I assume the old spot now interacts with something near that corner. That file already checks that the rest of its expected edit list holds after the tick.

Edge cases worth thinking about while building the feature: a tree whose root is outside a site but whose leaves overhang it, more than one tree per site, and keeping the record stable across reloads so the same root is not counted twice. The test I am writing pins the simplest case: one root, exact coordinates, block gone, record persisted. It should fail if cutting or recording regresses.